On the room status details screen (reached from the all rooms list), tapping a kid opens their profile. After the activity is recreated, for example when the phone is turned, tapping a kid in the restored page does nothing. Taps should keep opening the kid's profile after recreation, the same as before.

Right now `RoomStatusDetailsPageFragment` gets its `clickListener` only through `newInstance`, which calls `setClickListener(l)`. The arguments bundle holds only the section and the for-kids flag. When the pager restores the fragment after recreation, the framework builds it with the empty constructor and restores the arguments. The listener field stays null, so the kids adapter has nothing to notify and the tap is lost. A listener can't be serialized into the bundle. So I'll store only whether one was given: a boolean set to `l != null`. In `onCreate`, if the field is still null and that flag is true, I'll cast `requireActivity()` to `RoomStatusDetailsKidsAdapter.OnItemClickListener`.

This relies on the pager's caller always passing its activity as the listener. That probably holds for the details activity, but I still need to check every caller of `newInstance`. If some caller passes a different object, the cast would fail or send clicks to the wrong place. A fragment built with a null listener keeps the flag false, so restoring it won't attach anything, which matches how it behaved before recreation. A fresh instance already has the field set, so the null check leaves it alone. The doc comment on the field needs updating to describe this. The test should open room details from all rooms and save the instance state. It then rebuilds the activity from that state, taps a kid, and expects `KidProfileActivity` to open.